The presenters reach their view through an accessor with a "2" suffix, getView2(), in MessagePresenter and in many others such as the comment, shop-list and address-list presenters. The suffix tells a reader nothing, and it makes these presenters look as if they talk to a second or different view when they do not. I want every presenter to use the one plain, conventional view accessor from the shared base presenter. Nothing the user sees should change: loading, refreshing, status pages and toasts must behave exactly as they do now.

In MessagePresenter, deleteComment turns loading off and calls ApiRequests.getLetters(commentId). On a response it turns loading back on and stops the refresh indicator through applyBrightness().setRefreshing(false). It then shows the content page. After that it either shows the letters or, when the list is null or empty, shows the empty page and calls stopLoading. A code other than "200" only adds a toast over content that is already on screen. The error path turns loading back on, stops refreshing and shows the error page. loadComments follows the same pattern with getMyComments("1"): for "200" it shows the content and the comments, and for anything else it shows the error page. All of this goes through getView2().

The need is about naming. The view is typed by the generic parameter of BasePresenter, here MyCommentsContract.View2. The accessor should simply be the base presenter's normal view getter. The "2" suffix probably arose from the contract interfaces being called View2, but it is unclear, and it should not leak into the accessor. I will switch every call to getView().

Before I do, I need to check in BasePresenter that getView() returns the generic view type and not some broader type. If it returned something broader, calls like showLetter, showComments, getMultipleStatusView and applyBrightness would stop compiling. I also need to check that it handles a detached view the same way getView2() does. Some callbacks here run after the screen may be gone, so if one accessor returns null and the other throws, or one holds a weak reference and the other does not, behaviour would shift in that case.

I am choosing a straight, mechanical rename over the alternatives. One option is to cache the view in a local variable at the start of each callback. That would change when the view is looked up, and it is a separate decision. Another option is to keep getView2() as an alias. That would leave two names for one thing, which is exactly the confusion I want gone. The rename keeps every call in its current order, so each flow behaves as before, with its loading, refresh and status-page calls in the same sequence.

The same rename applies to CommentMePresenter, CommentPresenter, ShopListPresenter and AddressListPresenter, and probably to other presenters as well. If getView2() ends up being removed from the base class, a full search for remaining callers is required, because any one left behind will fail to build.

Testing is mostly a matter of the build passing, plus a few behaviour checks against a mock view. For deleteComment, loading should be disabled and later re-enabled on both response and error. A non-"200" code should show content plus a toast, and an empty list should show the empty page and stop loading. For loadComments, a non-"200" code should show the error page and an error should re-enable loading.